Under Robolectric, every test gets a fresh application, yet SharedPreferencesUtils keeps handing back the singleton built for the first test's application. Later tests then read and write a stale context's preferences, so results leak across tests. The singleton should follow the current application.

At present getInstance builds a SharedPreferencesUtils only when sInstance is null. After that it returns the same object for good, whatever context is passed. The constructor takes getSharedPreferences from whatever application context it was first given. Robolectric makes a new application for each test, but the static survives between tests in the same JVM. So a second test's getInstance returns preferences bound to a dead application, and a test that expects empty preferences at the start can probably see values left over from an earlier test.

I'll store the application context in a final mContext. getInstance will then rebuild the instance when sInstance.mContext differs from context.getApplicationContext(). That is a reference comparison, which is enough here, since in production the application never changes and the check costs nothing. I prefer this to a test-only reset method because no test has to remember to call anything. I'll give AssetUtils and InternalFileUtils the same treatment. A Robolectric test should write the industry index, font index, company, slogan and template version. It should check that each contain method is false beforehand and true afterwards, and that each getter returns exactly what was written under its own key.